The audio player screen misbehaves around launch and rotation. When it opens with a requested track, it restarts that track even if the same playlist is already playing or paused. After a rotation the launch intent's track request fires again. If the screen closes before its service connections complete, the connections leak. The title shows "listening to" with nothing after it when there is no track text. The blinking indicator keeps running after the screen is destroyed, and an asset lookup can crash if no playlist is loaded. Playback should continue uninterrupted and teardown should be clean.

Today, when the audio service connects, a non-negative autoPlayTrack always calls playTrack. The comment says the request is consumed so a later rebind does not replay it, and that holds only within a single activity instance. In onCreate, autoPlayTrack is read straight from the intent's "AutoPlayTrack" extra. After a configuration change the same intent comes back, so the consumed request returns and the track restarts. There is also no check on what the service is already doing. Reopening the screen from a notification or a shortcut while audio plays cuts the listener off and starts over.

I'll put two guards on the auto-play. First, playTrack runs only when the service reports isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That way a paused session of a different playlist gets replaced, but the user's own paused or playing session is left alone. Because && binds tighter than ||, the condition reads as intended without extra parentheses. The reset to -1 and the clearing of playPending still happen either way, so the request is consumed even when it is skipped. Second, I'll write autoPlayTrack into onSaveInstanceState. onCreate will then prefer the saved value over the intent when savedInstanceState is non-null. Once consumed, the saved -1 survives rotation. An unconsumed request, such as one made before the service connected, is carried over instead of being lost.

Unbinding currently depends on serviceBound and cacheBound, and those are set only in onServiceConnected. If the activity tears down after bindService but before the callback arrives, nothing is unbound and the connection leaks. The audio side already keeps a bindRequested flag, so the teardown check becomes serviceBound || bindRequested. The cache service has no equivalent, so I'll add cacheBindRequested. It gets set right before the cache bindService call, is checked in the same way, and is cleared with cacheBound. Reusing the existing audio flag keeps the two paths the same. Tracking requests is simpler than trying to cancel a pending bind.

The remaining fixes are small defensive ones. The now-playing text builder always formats R.string.listening_to around temp. When temp is empty the result is a dangling label, so I'll return the empty string instead and let callers show nothing. In onDestroy I'll stop the blinker if one exists, because otherwise its callbacks probably keep touching views of a dead activity. In the asset track-info path, playlist.folder is read without a null check. I'll fall back to a null folder, which the existing comment already treats as "use the uri alone".

Other places that read playlist without a check still need a look. I'm not confident this one site is the only exposure. I also need to confirm that bindRequested is set wherever the audio bindService is called.

Tests should pin down several cases. Launching with AutoPlayTrack while the same playlist plays or is paused leaves playback untouched. Launching while stopped, or paused on a different playlist, starts the requested track. Rotating after the request is consumed does not replay it. Finishing the activity before either service connects unbinds both without leaking a connection or throwing. An empty track description yields an empty title rather than a bare prefix.